The lock screen's "修改手势密码 / 删除手势" menu no longer compiles, because the shared list dialog's builder API has changed. After the correct gesture is entered, the menu should still appear and route taps to change or delete the gesture as before.

Once the drawn pattern matches `savedPassword`, `LockActivity` builds a `SimpleListDialog.Builder` with the two options. It chains `setItems`, `setOnItemClickListener` and `show()`, and the listener branches on position 0 or the delete case. The dialog classes are being consolidated under the middlelib dialog package. There, builders get new names: `AppWaitDialog` now has `build()` and plain setters. `SimpleListDialog.Builder` exposes `withItems`, `withOnItemClickListener` and `create()`, so the old chain breaks. I only switch the call names and leave the item strings and listener body alone. I won't add an adapter on the old names; that would keep two vocabularies alive.

The real risk is `create()`. Before, `show()` made the menu visible. I need to confirm that `create()` also displays the dialog. If it only builds it, I must call `show()` on the result, or the user sees nothing after unlocking. This activity's import of `SimpleListDialog` probably needs to point at the new package too. `SimpleListDialogTest` already pins down the behaviour I rely on: clicking item 1 reports position and label, and the dialog ends up dismissed.